The data-access classes (ChildPlaylistDao, DownloadInfoDao, DownloadTaskDao, AccompanimentColumnReader and others) get the application Context through a holder class, AppContextHolder. The imports are also inconsistent: most use `app.context2`, but DownloadTaskDao imports from a separate `appcontext` package. The project wants one application-wide entry point for the Context, `app.context2.AppState`, with every DAO using it. Without that, there are two sources of truth for the Context, and it is hard to retire the old holder. Behaviour must not change: the same queries, deletes, batch operations and schema checks should run against the same content resolver and database.

In this file, each DAO method that reaches storage calls AppContextHolder.getContext(). They are the folder-scoped delete, countByFolder, the per-folder playlist query, the cached hasDuplicateGlobalIdColumn check through DatabaseHelperV7.getInstance, and the weight-update batch passed to DBBatchUtil.applyBatch2. The returned Context is then used for getContentResolver() or handed to the database helper or to DBBatchUtil.applyBatch2. Nothing in this logic depends on which class supplies the Context. It only needs an application Context. So the need is purely about consolidating where that Context comes from, and there is no bug in the queries themselves.

I am replacing the import and each call site with AppState.getContext() and keeping everything else as it is. I considered leaving AppContextHolder as a thin delegate and updating callers over time. But the sibling files are moving in the same pass, including DownloadTaskDao, which today uses the separate `appcontext` package. Switching every caller directly is what lets the old holder disappear. It also removes the chance of two holders being initialised differently. I still need to check that AppState.getContext() is populated at least as early as the old holder was. The duplicateColumnCache lookup and the countByFolder path can run early, and a null Context there would throw where it did not before.

Other call sites across the project still need a search for AppContextHolder, under both package names, so nothing is left importing a class that may be removed. A useful test sets the application Context through AppState and then exercises countByFolder and the folder-scoped delete against a test provider, checking the same counts and rows as before. It also calls hasDuplicateGlobalIdColumn twice to confirm the cached answer is unchanged.